The field in GameScreen that holds the player's accepted quests is named as if it held equipped items. It is an array of Mission objects, five slots, filled when a quest is taken, marked done when a stage is completed, removed when a quest is cancelled, and saved and loaded with the game. The misleading name makes the reward and quest-tip code hard to read, and invites mistakes, such as treating the slots as inventory. Rename it so the name says what it holds, with no change in behaviour, save format or display.

The field `equippedItems` is declared as `Mission[]`, and nothing about its use has to do with equipment. `initUnits` sets it to a fresh array of five slots and resets `rewardCount`. The accept-quest code puts a new `Mission` in the first null slot. If every slot is taken, it replaces the first one whose `done` flag is set. The stage-completion code finds the entry whose `id` and `isMain` match and sets `done`. The cancel code nulls the matching entry and shifts the later ones forward. The reward tip, the reward strip drawing, and save and load all read `id`, `isMain`, `name`, `description`, `reward` and `done` from it. These are quests, so the name is simply wrong, and anyone reading `equippedItems[rewardIndex].reward` next to text like "奖励" has to work out for themselves that it means a task.

I want a pure rename to `tasks`. The name is short, it matches the Chinese comments that call these accepted tasks, and it sits well beside `rewardIndex` and `rewardCount`. I considered `missions` to match the element type, but `tasks` reads more naturally in the tip and draw code, and either would do. I will leave `rewardCount`, `rewardIndex` and `countEquippedSlots` alone. Renaming them would reach further, and the method name is less misleading once the field it counts is clearly named. It is still a candidate for a later cleanup.

Every reference has to change in one go, since Java will not compile with a stale name. That covers the declaration and `initUnits`, the three `buildRewardTip` call sites, the detail string built for the overlay, and the cursor highlight and reward text in the draw code. It also covers quest acceptance, completion and cancellation, the null check and the read loop in load, the write loop in save, and `countEquippedSlots`. The comments that name the field also need updating, otherwise they point at something that no longer exists. The field is private, so nothing outside the class should reference it. I still need a project-wide search to catch any reflection or string use, though that is unlikely.

Behaviour must not move at all. The save writes `countEquippedSlots()` and then, for each of the first `rewardCount` entries, the six fields in the order id, isMain, name, description, reward, done. Load reads them back in the same order after calling `initUnits` when the array is null. The rename does not touch the record layout, so existing saves stay compatible.

I notice some existing quirks, and I am deliberately leaving them as they are. The load path can overrun the five-slot array if the stored count is larger, and the catch only prints the error. The replace-done-quest loop would dereference a null slot if it ever ran with gaps, though the first loop should have taken any null slot already. These are separate from a rename and should not be mixed into it.

For verification, compiling is the main check. Beyond that, a save and load round trip with a few accepted quests, one marked done, should restore the same names, descriptions, rewards and done flags. Cycling `rewardIndex` left and right should still show the right tip and either "完成" or the reward line. Cancelling a middle quest should still compact the slots.